Attaching a photo from the camera in the chat screen currently depends on the app handing the camera a shared file in its cache through a file provider, then reading that file back. This ties the feature to the provider setup, and the tests have to reset the provider's internal state between runs just to pass. When the camera is chosen, the chat should upload the photo the camera sends back in its result, with no shared file set up in advance. Picking from the photo library should keep working as it does now.

Today `onAttachPressed` offers camera or library, and both start activities with request code 98. For the camera it puts `MediaStore.EXTRA_OUTPUT` on the capture intent, pointing at a `FileProvider` URI for cache/camera.jpg under the "th.co.dorteno.jiffy.fileprovider" authority. In `onActivityResult`, for code 98 it uploads `data.getData()` when there is one, and otherwise falls back to `Uri.fromFile` on that cache file. So the camera path depends on the provider being configured. The test also has to clear `FileProvider`'s private `sCache` by reflection before each test, because the provider keeps the folders of the first test that used it.

I want to stop giving the camera an output location. Without `EXTRA_OUTPUT`, a capture intent returns a small bitmap under the "data" extra and no data URI. The library intent still returns a URI, so the result handler can keep one code path. It takes `data.getData()` first. When that is null, it writes the bitmap to cache/camera.png as a PNG and uploads that file's URI. `uploadImage` still takes a URI in both cases, so it does not need to change. I pick PNG because it is lossless for a bitmap that is already small. The quality argument of 100 has no effect for PNG. The trade-off is a thumbnail-sized image instead of a full photo. I accept that to drop the provider dependency.

An `IOException` while writing gets logged under "JIFFY" with its message. Upload then goes ahead with the file's URI. The `FileProvider` import goes away and `FileOutputStream` comes in. The old comments about camera.jpg need rewriting so they match the new flow. The provider declaration in the manifest and its paths resource probably become unused. They still need a look before I remove anything, in case other code relies on them.

In the tests, the `@Before` that resets `sCache` and its reflection imports can go. The camera test should check two things: the capture intent carries no output extra, and a result with a bitmap in extras and no data URI still leads to an upload. The close-account test is also being reworked in the same pass. `fragment_more`'s failure handler now keeps the session and shows the error through `SharedHelper`. That test should assert the activity is not finishing and the stored user object is still there.